There is no test pinning down what JumpActivity does when it is started with no link in its intent. It should finish itself and open MainActivity, so a bare launch never leaves the user on an empty screen. That fallback needs coverage so it cannot quietly regress.

RoutesTest, a ShellTest subclass, already covers routes such as a push payload that shows a notification whose splash opens the target. Nothing, though, covers launching JumpActivity with a plain intent that carries no link or extras. I expect JumpActivity to fall back to MainActivity in that case and to finish itself. I still need to check its handling of a missing link to confirm it does that and doesn't crash or stay open. The only other file change would be a fix there, if it turns out to be needed.

The test can use the existing start helper with an intent built from RuntimeEnvironment.getApplication() and JumpActivity.class, leaving off data and extras. It should check two things. First, jump.isFinishing() is true. Second, the class name of the component in shadowOf(jump).getNextStartedActivity() is MainActivity's name. That pins both the finish and the exact destination.